DragLayout's drag callback and its calls into ViewDragHelper use short, unclear method names (e, d, m, b, a, l, k, o, W, M) instead of the helper's public API. As a result, the class does not line up with the ViewDragHelper it is built on, and it is unreadable. The overrides need to be the real Callback methods (tryCaptureView, clampViewPosition…, onViewReleased, onViewPositionChanged, the drag-range getters), and the layout must call continueSettling, shouldInterceptTouchEvent and processTouchEvent. That way the layout builds against the library, dragging a child actually works, and the next reader can follow it.

DragLayout is a FrameLayout that creates a ViewDragHelper with an anonymous Callback. Each callback body is sensible. One pair returns the free room left for the child, measured size minus child size. One returns true to capture any child. Two pass top and left through without clamping. The release handler logs and invalidates. The position-changed handler pushes the movement into the child's margins through setMargins with requestLayout false. The problem is the names. The overrides are called e, d, m, b, a, l and k, and the layout calls o, W and M on the helper. It is unclear what these are meant to bind to. Against the public ViewDragHelper.Callback API they are not real overrides, so the code either fails to compile or the helper never reaches the logic.

The fix is to map each body to the Callback method it plainly implements, using the parameter shapes and the log text as the guide. The (child) → measuredHeight − child.measuredHeight body becomes getViewVerticalDragRange and its width twin becomes getViewHorizontalDragRange. The capture body logging "tryCaptureView" becomes tryCaptureView. The (child, top, dy) and (child, left, dx) bodies become clampViewPositionVertical and clampViewPositionHorizontal. The body logging "onViewReleased" becomes onViewReleased. The one logging "onViewPositionChanged" becomes onViewPositionChanged. The super calls inside the last two have to be renamed as well, or they would point at nothing. On the layout side, computeScroll uses continueSettling(true), onInterceptTouchEvent uses shouldInterceptTouchEvent, and onTouchEvent uses processTouchEvent. The comment in computeScroll that names o(true) has to follow.

I'm keeping every body as it is rather than tidying behaviour while I'm here. The pass-through clamps mean a child can be dragged past the layout's edges. onTouchEvent still returns true, so it consumes every touch, even one outside the children. Changing either of those is a separate decision. This task is only about making the helper wiring real.

setMargins is the shared helper that takes an optional requestLayout flag. With false it edits the MarginLayoutParams in place and returns early for a child without them, which matches the comment here. Other places that subclass ViewDragHelper.Callback or call into a ViewDragHelper probably use the same short names and could do with a look, but this file only needs its own overrides fixed.

A test should pin down the following. The layout builds against the library ViewDragHelper. A drag on a child reaches the clamp callbacks and moves the child. After the move, the child's left and top margins carry the accumulated dx/dy while its right and bottom margins stay as they were. Releasing the child triggers an invalidate. computeScroll keeps invalidating only while continueSettling(true) returns true. A down event is intercepted through shouldInterceptTouchEvent.